In CommentUtils, linkInfo2Download takes a LinkInfo but calls the parameter commentInfo, as if it were a comment object. This misleads anyone reading or maintaining it. The parameter should be named for what it actually holds, and behavior must not change.

The method linkInfo2Download mirrors comment2Download, and it looks like it was written by copying that method. Its LinkInfo argument kept the name commentInfo. The body returns early when the context or the info is null. It reads the name and URL, returns when the URL is empty, and falls back to an empty string for ico. When getLinkType() is 1, it builds a GameInfo whose id is the hash of name plus URL. Because the name says comment while the type says link, the two are easy to confuse, especially since a sibling method really does take a comment.

The fix is a pure rename to linkInfo across the signature and every use inside the body. Java parameter names don't affect callers, so nothing outside the method needs to change. The stray linkInfo.getId() call, whose result is discarded, stays as it is for now. Removing it isn't part of a rename, and whether it matters is unclear. No new test is needed, since the rename leaves the null, empty-URL and link-type paths unchanged.